Several names in the card and calendar composables do not say what they hold. In CardSheet, the timestamp passed to CardSheetModel as `now` is called "glue", and the comment calls it glue too. Rename these to describe their role so the code is easier to follow, with no change in behaviour.

In CardSheet, the build lambda calls hooks.now() once per model and stores the result in a local named glue. It then passes that value as the `now` argument of CardSheetModel. The comment above repeats "glue" as though it were a concept, but the value is simply the moment the model is created. I want to rename it createdAt and reword the comment to say "creation time". I considered inlining hooks.now() into the argument. I am keeping the local because the comment stresses that the factory reads the clock exactly once per model, and a named local makes that single read plain to see.

This is a pure rename. The read still happens once inside build, and fonts, the launcher fallback and viewModelScope all stay as they are. The same cleanup applies in the mood calendar code. There, shownMonth becomes ui, selectedMonth becomes selectedDay and the weeks parameter becomes firstDay, and the KDoc that mentions selectedMonth has to be updated to match. No new tests are needed. Existing tests should still pass, though a test could check that `now` equals the single value returned by hooks.now().